When events go out through EventRouter.log, the app's event filter is skipped, so event names it is set to block (a retired name such as "legacy_buy", for example) still get forwarded to the companion app. The forwarded list should respect the filter's blocked names, just as other logging paths do.

Right now EventRouter.log checks EventFilter.isAutoLoggingEnabled(), builds the "ReceiverService" intent for com.facebook.katana, and maps every item in the incoming events list to its `d` value for the "events" extra. Nothing consults app.events.EventFilter.filterEvents, so blocked names pass straight through. The fix is to run the list through that filter first. filterEvents probably mutates the list it is given in place, so I'll copy events into a fresh ArrayList and filter the copy. That way the caller's list, which may be immutable (for example List.of), is left alone. Then I build the extra from the filtered copy.

Edge cases: when the filter is disabled it should presumably leave the list unchanged. A list that ends up empty still gets sent, which matches the current behaviour for an empty input. The test enables the filter and blocks "legacy_buy". It logs "open" and "legacy_buy", then checks that the started service's "events" extra is exactly ["open"].